When saving a document fails, the editor still marks it as unsaved-changes-free, so users lose the warning that their work is not on disk. The "changed" flag should be cleared only after a save actually succeeds. Also, when a save-as fails partway, the document's name should not be left altered to the attempted file's name.

In both save paths of this controller, the call to FidesWorkSheetManager.setDocumentChanged(false) sits after the try/catch. So even when saveFileAction.performAction or addToRecentFiles throws and StdUINotificationManager.showError reports "Cannot save document …", the document is still marked clean. The user gets an error dialog but no dirty indicator, and probably no prompt on close. The fix is to move the reset inside the try, right after setSelectedDocument, so it runs only when every earlier step finished without throwing. I could guard with a success boolean instead, but placing the call at the end of the try block is simpler. It matches how setSelectedDocument is already handled, and a failure leaves the flag as it was.

In the save-as path, the code temporarily renames doc to f.getName(), calls consumer.saveDocument, then restores oldName. If saveDocument throws, the restore is skipped and the document keeps the wrong name. Wrapping the call in try/finally fixes that. If saveDocument succeeds, doc is reassigned and the finally renames the returned object, the same as the current behaviour. If it throws, the original doc is renamed back. Tests should check three things: a failing save leaves the changed flag true, a successful save clears it, and a throwing saveDocument leaves the name unchanged.